On some devices, taking a photo with the camera from the update-address screen does nothing. The camera returns an intent even though the picture was saved to the file we prepared, and that photo is ignored. Camera photos should be picked up whether or not the camera returns an intent, and gallery selection should keep working.

Right now `onActivityResult` sends any OK result with non-null `data` into the gallery path. Inside that path only `REQUEST_IMAGE` is handled, reading `select_result` from the extras. The camera handling that uses the file stored earlier probably sits in the branch for null `data`. That works only on cameras that return no intent. Cameras that return a non-null intent fall into the gallery block, fail the inner `REQUEST_IMAGE` check, and the photo is silently dropped.

The smallest fix is to enter the extras branch only when `data` is non-null and `requestCode` is `REQUEST_IMAGE`. Every other OK result, camera results included, then reaches the stored-file path however the intent comes back. The inner `REQUEST_IMAGE` check becomes redundant but does no harm. I also need to update the comment, which claims camera results always come back without data. One edge case stays as it is: a gallery result with null `data` still falls through to the other branch. I still need to check whether `getExtras()` can return null there. A test should cover three cases: a camera result with a non-null empty intent uses the stored file, a camera result with null `data` behaves as before, and a gallery result still fills `resultList`.